Two things go wrong in the rankings and bookmarks. First, the column (type 3) ranking list does not come out in ranking order. Its rows appear in an arbitrary sequence instead of following each entry's position in the ranking. Second, bookmarked posts lose their publish time. The date is stored as a date-time string, but it gets read as a number, so the bookmark list cannot show how long ago a post was published. We want column rankings shown in their true order and bookmarks to keep and display their real publish date. The same applies to column rows in search results.

The column ranking query writes ORDER BY 'order' with single quotes. In SQLite that is a string literal, not the column, so the inner sort is a no-op and the LIMIT 10 takes whatever rows come first. The outer LEFT JOIN with columnist has no ORDER BY at all, so even a correct inner sort would not be guaranteed to survive the join. My fix is to quote the column with backticks, since order is a reserved word. I also carry rankk.`order` out of the subquery and sort the outer select by rank_post.`order`. That way the join cannot reshuffle the rows.

The bookmark loader calls c.getInt on publish_date. When that column holds a text date, SQLite converts the text to an integer, and what comes back is not a usable timestamp. Bookmark mirrors the mistake: its field, constructor parameter, getter and setter are all int, and a comment even notes that it cannot be compared with expiry_date. I switch it to getString and make Bookmark's publish_date a String throughout. The type change is better than parsing to a long at load time, because expiry_date is already a String and callers can format both the same way. Every caller of getPublish_date or the constructor still needs a look, since they may assume an int. The comments that excuse the int behaviour go away.

The search screen builds NewsItem without a publish date, so column rows there cannot show a time. It should copy publish_date from the JSON with optString. Tests should check three things. The column ranking tab must list posts in their order value. Bookmark rows must show the readable time difference built from each post's publish_date string. In search, column rows must show that time, while the sponsored column shows its label instead.